`RewardVerifier.verifyStatusSilently` hands its whole body to an opaque native call, so nobody can read, debug or test when it shows a verification screen. It should be plain Java: show a screen only when an unverified account must be verified now, and otherwise continue at once.

Today `verifyStatusSilently` just forwards its arguments and the number 784 to `JniLib1611235744.cV`. What that does is unclear from Java, and it is the only use of that class in this file. I am rewriting it on top of what the class already has. I get the `UserData` from `DataManager.getInstance().getUserData(context)`. If there is no user, if the user `isAuthenticated()`, or if `forceSync` is false, I call `attach(context)` to keep the guest copy in step, call `callback.callback(null)` and return. Only an unauthenticated user with `forceSync` set goes on to `verifyStatus(context, statusSource, callback)`, which already owns the screen flow. Reusing `verifyStatus` keeps one path for showing the dialog instead of a second copy.

A null user counts as "continue", so the caller is never stuck waiting. After the rewrite the import of `JniLib1611235744` is unused and has to go. The class comments in other files that credit that library with their method bodies also need a look. Tests should cover three cases. A verified user, or any user with `forceSync` false, should get `attach` and an immediate null callback with no screen. An unverified user with `forceSync` true should go through `verifyStatus`. A missing user should not crash.